The helmet-opening bottom popup ignores the time passed to its `show(activity, time)` helper. Whatever caller passes in, the "头盔开启中 N%" countdown always takes about three seconds before it closes. Callers need the countdown to last the number of seconds they ask for, with 3 s still the default.

Separately, the popup's lifecycle is marked destroyed as soon as its window becomes invisible or gone, even though the popup is still alive. That should only happen when the popup is actually destroyed, so lifecycle-bound work isn't torn down too early.

Today `show` takes a `time: Long = 3` parameter but never uses it. It builds the popup and hands it to XPopup, and `simulateProgress` then loops over 100 steps with a fixed `delay(30)`, so the total is always about 3 s. The duration has to reach the popup instance. I'll keep a private `durationSeconds` field that defaults to 3 and set it from `show` right after constructing the popup. Passing it through the constructor would also work, but the class's only constructor takes just the activity, and a field keeps that shape. Each step then delays `durationSeconds * 1000 / progressSteps`, which is exactly 30 ms for the default, so existing callers see no change.

Edge cases: the division is integer division in milliseconds, so any whole-second value splits evenly across 100 steps. A time of 0 gives zero-length delays and the popup closes almost immediately, which seems acceptable. Progress still reaches 100 only on the final iteration, so dismiss still runs once. Negative values aren't guarded. I'm not adding validation, but callers probably never pass one.

The lifecycle issue is in `onWindowVisibilityChanged`. On INVISIBLE or GONE it sets `currentState = DESTROYED` and then dispatches ON_PAUSE and ON_STOP. That order is backwards: it pushes the registry to DESTROYED before stepping through pause and stop. It also means anything tied to this LifecycleOwner, likely including the coroutine that drives the countdown, gets cancelled whenever the window is merely hidden. The fix is to leave the pause/stop handling on visibility change and move the DESTROYED transition into an `onDestroy` override that calls super first. I still need to confirm which popup lifecycle callback XPopup uses to invoke `onDestroy`, to be sure it fires once at teardown.

A test should check three things. First, `show(activity, 5)` keeps the popup up for roughly five seconds and steps the title to 100% before dismissing exactly once. Second, the default still takes about three seconds. Third, hiding the window doesn't move the lifecycle to DESTROYED, while destroying the popup does.